Logging out, or logging in as a different user, does not clear the previously stored user record. The cleanup deletes ResultObjectBean rows by a "uid" field but passes the bean's id, so the stale user is left behind. The main screen's tab switching also needs to work with the pager widget the layout now uses.

In MainPresenter2's logout path, the cleanup looks up the first ResultObjectBean and calls deleteByField with the field name "uid" and the value from getId(). The value comes from id but the match is on a different name, so the query probably matches nothing, or fails if the bean has no such field, and the old user stays in the store. The same mistake appears in LoginPresenter and AccountPresenter. I'll change the field name to "id" in all three places so it matches the getter. That is better than switching the value to some uid, because getId() is what the equality checks in those presenters already compare on. If no bean is stored, the existing null guard still skips the delete.

selectTab takes the pager as a parameter. Its type changes from NoScrollViewPager to XcViewPager, and the import changes with it. The calling activity needs to pass the new type, which is probably part of this same change. A test should check that after login the stored user and token match, and that a failed login stores no Session.